The shopping cart screen can show the wrong contents and the wrong total. When the cart is fetched again on the same screen, the new server response is probably not applied. After the stored cart is cleared, the old in-memory cart is still used. Items that the server no longer has in the cart stay in the local cart and still count toward the gross total. The cart and its total should always match the server's latest response, including after a refetch and after clearing. Otherwise customers see stale items and pay amounts that do not match.

Right now `shoppingCartObserver` is a single `DisposableObserver<CheckoutCart?>` created once and kept in a `val`. `getShoppingCartAPICall` passes that same instance to `commonAPICall.getCustomerShoppingCart` every time. An RxJava `DisposableObserver` is meant to be subscribed only once. After its first subscription ends or is disposed, a later subscription is probably rejected or never reaches `onNext`, so refetches don't refresh the cart. I'm turning the property into a getter that builds a new observer on each access. I prefer that to adding a factory method and changing the call sites, because the call site and the `onNext` body stay as they are. I'll add a comment at the call so nobody caches the observer again.

`clearCartData` clears the `CartItemArraylistPref` preferences but leaves `mCartItem` alone. Its own doc says `getCartItem` returns the in-memory value without reloading. So the cleared cart stays in use until the activity is recreated. I'm setting `mCartItem = null` before the clear so the next `getCartItem` reloads it. I still need to check that every caller of `getCartItem` can handle a reload from empty preferences, and that nothing dereferences `mCartItem!!` between the clear and that reload.

The merge loop compares `shoppingCartItem` against `mCartItem!!.mCartItemInfos`. It updates matching `itemId`s and appends new ones, but it never drops local entries that are missing from the server list. Those stale entries then feed the `grosstotal` loop. After the add/update pass, and before `cartListSize` is read, I'm removing every cached entry whose `itemId` matches nothing in `shoppingCartItem`. Doing it there means the size and the total loop only see entries the server confirmed. If the server returns an empty list, every cached entry goes and the total comes out as 0.0. That seems right, but the rest of the screen has to handle an empty list.

Tests should cover four things. Two successive fetches should each reach `onNext`. After `clearCartData`, the old in-memory cart should not come back. A local item that the server omits should disappear and drop out of `grosstotal`. An empty server list should leave an empty cart with a zero total.